During a firmware update, a status report that arrives while a packet is still waiting for its answer gets treated as that answer. The pending packet's timeout is dropped, and the update can stall or move on wrongly. Only a real reply to the packet should count, so an unanswered packet still ends the update when its timeout runs out.

In FirmwareUpdateCommand's receive path, a frame is checked only for its checksum, which is the low seven bits of the sum over the body. After that it calls handler.removeCallbacks(timeout) and reads data[4] as the result. Any well-formed frame therefore cancels the timeout, including an unrelated status report from the device. When no real answer follows, the timeout never fires, onFinish is never called and the update hangs. The fix is to check that the command byte data[3] is CMD_WRITE or CMD_END before cancelling anything. Frames with any other command are ignored and the timer keeps running. I prefer this to re-arming the timeout after the fact, because the wrong frame should never touch the update state at all.

The test starts the command and feeds it a valid F0…F7 status frame whose checksum passes. It then idles the main looper past the timeout and asserts that onFinish was called. I still need to check that the 3-second idle actually exceeds the timeout that is configured.